The board's cell class names its fields after sprite animation (dirX, frame, lives, energy and so on), yet each cell is really a dot with its box's four sides, their owners and a fill colour. The fields should be named for what they hold, so the board logic and tests read plainly.

Today a cell's drawn sides live in dirX, dirY, state and frame. The side owners live in frameCount, phase, animTimer and lives, and are all set to -1 together. The box's fill lives in flags and energy, and the cell's number in height. The test helpers already show the mapping. Phone.drawn reads dirX as the top side, state as the bottom, frame as the left and dirY as the right. The side counts pair dirX with frameCount and frame with phase. So I'll rename the fields to top, right, bottom and left, their matching owners, fillState, fillColor, sideCount and index. I'll rewrite the class comment to describe a dot, its box and the cursor, and I'll tidy the constructor to use this.posX.

This is purely a rename. The field types and the defaults stay the same: fillState 0 and fillColor 0xFF. Every use in BoardCanvas, the Phone helper, LocalGameTest and BluetoothTest has to follow. Any code that serialises a cell by field should probably still be checked so the byte order doesn't shift. The existing tests should keep passing unchanged in meaning. They pin down drawn sides, owner counts, the owner's fill colour and the cursor index arriving over Bluetooth.